The two string holder classes, StringResources and StringResources2, have names that say nothing about what they hold. Finding where a given string lives is guesswork. They should get names that describe which strings each one contains, and every caller should keep resolving the same text.

ActionDispatcher reads supportingText from StringResources2 and field from StringResources. Neither class name says which strings it holds, so picking the right one means opening both. The test table suggests the providers behind them cover alphabetical key ranges. I'm renaming the holders to describe the ranges of their entries: StringResourcesCToI and StringResourcesIToP. The accessor names (supportingText, field, getStarted, getResourceK6, fieldRequiredPrompt, invalidInviteCode) stay as they are, so only the class qualifiers and imports change at each call site.

Keeping the old classes as deprecated aliases would be gentler, but it leaves two names per holder. A plain rename is simpler. UiLambda, StringRes, ActionContinuationTest and StringResourcesTest all use the old names and need updating. Other callers probably do too, so a project-wide search is still needed. StringResourcesTest should still pin that getStarted reads "get started" and getResourceK6 reads "next" through the renamed holders, and its reflection sweep over holder fields should still cover both classes.